The campaign list presenter hands results to its view as an untyped ListResponse. Every screen that shows campaigns has to cast the items back to campaign models itself, so a wrong payload only shows up at runtime. The view contract should say plainly that it receives a page of CampaignModel, or nothing, together with the request id it answers. Failures should reach the view with their message.

Right now CampaignListPresenter calls showCampaignList with it.data cast to a raw ListResponse. If isSuccess is false, or if the ApiErrorHandler's otherDo fires, it calls showCampaignListError with the reply's message or the throwable's message. The view interface is being redefined as CampaignView with onCampaignsLoaded(pageNo, ListResponse<CampaignModel>?) and onLoadFailed(pageNo, err). So the presenter has to call the new names and cast to ListResponse<CampaignModel>?, which means importing CampaignModel. Typing the view callback fixes the problem at its source. Adding casts in each view instead would leave the contract vague. The same push toward concrete types is happening in GalsaLixView, which moves from List<Any> to List<GalsaLix>.

The cast is unchecked because of erasure, and it is nullable so that a success reply with null data doesn't throw. The view must handle null. requestId still passes through as the page number, and both error paths keep forwarding the message unchanged. Every class that implements the old view method names probably needs updating too. A test should check that a success reply reaches onCampaignsLoaded with the same requestId, and that a failed reply and a thrown error both reach onLoadFailed with their messages.